The movie list fragment's public methods have names that are inconsistent and tied to one use case. They are being renamed to clearer, more generic names. This activity still calls the old names and no longer compiles against the fragment, so its call sites need to follow the rename.

In MovieListActivity, the search-query handler currently calls searchMovies(q) on movieListFragment. The refresh() method delegates to confirmClearDb(). The context menu's open and delete entries call openMovieAt(info.position) and confirmDelete(this, info.position). Each call is guarded by a null check on the fragment. The fragment's API is moving to search, confirmClearAll, openItem and confirmDeleteMovie. Other callers such as FavoriteCatalogFragment and ItemClickListener are being moved to openItem and confirmDeleteMovie as well. So this activity just has to follow.

I keep the behaviour exactly as it is. The arguments, the null guards, the handled flags and the saveRecentQuery/setTitle sequence stay untouched. I also update the Javadoc on refresh() so it names the new delegate. Keeping deprecated aliases on the fragment would be the alternative, but the other callers are switching too, so aliases would only hide stale code. I still need to look for any remaining references to the old names elsewhere. A compile check is the main test. A light test could confirm that the open and delete menu items and the search intent still reach the fragment with the same position and query.